The Windows version detection mixes up Server 2003 and Server 2003 R2. A plain Server 2003 machine is reported as "Server 2003 R2", and an R2 machine is reported as "Server 2003". The reported name should match the installed edition, because callers rely on this string.

The detection chain in WinUtils picks a version string from dwMajorVersion, dwMinorVersion, wProductType and User32.INSTANCE.GetSystemMetrics(89). For major 5, minor 2 on a non-workstation product type, it currently labels the machine "Server 2003" when metric 89 is nonzero and "Server 2003 R2" when it is zero. That is backwards. Metric 89 is the R2 indicator, nonzero only on R2, so the two labels are swapped.

The fix is to exchange the two checks so that zero gives "Server 2003" and nonzero gives "Server 2003 R2". The conditions cannot overlap, since one tests == 0 and the other != 0, so ordering only matters for readability. I list plain 2003 first. I also considered flipping the strings in place, but that gives the same behavior. The workstation case, wProductType == 1, stays "XP" and is unaffected. A test should mock the version info and the metric and check that major 5, minor 2, non-workstation returns "Server 2003" for metric 0 and "Server 2003 R2" for a nonzero metric.